The special crash strategies' contract uses method names that fit neither the rest of the crash-protection package nor the code that dispatches to these strategies. The contract should follow the shared match-then-execute naming and state plainly that a matching strategy alone handles that crash.

Today ISpecialStrategy declares matchesThreadStack and handleThreadStack, both taking a thread and its captured stack. The only doc comment notes that the two methods take the same pair. It says nothing about what follows a match. The interfaces beside it are being reshaped at the same time: ICrashInterceptor moves to intercept, and IDowngradeStrategy moves to hit, isDowngrade and execute. The crash handler and the concrete strategies probably already expect isHit and execute on this interface, so the old names no longer line up. I could keep the old names and adapt every caller, but the package would then use two naming schemes for the same idea. So I rename the methods to isHit and execute, with t as the thread parameter. I also drop the redundant public modifier, which changes nothing in Kotlin.

Every implementation and the dispatch loop need updating, and so does any call that passes thread= as a named argument. I want the doc to say that when isHit matches, only execute runs for that crash. I still need to confirm that the handler really stops there. In particular, it should not also record the crash in the downgrade strategies. A test should check two cases. A strategy that matches has execute called with the same thread and stack, and no other handling runs for that crash. A strategy that does not match is never executed.